The cached reflective handles for the two getConnection overloads in FilterDataSource are named METHOD1 and METHOD2, which says nothing about which overload each one holds. Readers of doGetConnection have to check the static initialiser to tell them apart. The fields should be named for the signature they represent, with no change in behaviour.

The static block resolves DataSource.getConnection() and DataSource.getConnection(String, String) once and wraps a NoSuchMethodException in IllegalStateException. Then doGetConnection picks one by argument count: zero arguments picks the first, two picks the second, and anything else throws IllegalArgumentException. The logic is fine. The trouble is only that METHOD1 and METHOD2 are numbered, not named, so the mapping from argument count to overload is implicit. I'll rename them CONNECTION_METHOD and CONNECTION_WITH_CREDENTIALS_METHOD. I'm keeping the static fields rather than looking up the method per call or switching to an enum, because the current caching is deliberate and a rename keeps the risk at zero.

Both fields are private, so every reference should be within this class, but I'll grep to be sure nothing reaches them reflectively by name. This belongs with the other naming cleanups, such as quoto→quote and exchage→exchange. The property key string there keeps its spelling. No new test is needed beyond existing coverage that zero- and two-argument calls resolve to the correct overload and other counts still throw.